The calendar code computes day starts through a free top-level `dayStartSeconds` that takes a `Calendar`. This works against the project's move to `TimeUtils`-based time helpers. It should use that time utility instead, with the same day-start results for the current day and "is today" comparisons.

In `TodolistCalendar`, `currentMillis` returns `dayStartSeconds(_currentCalendar)`, and `isToday` compares `dayStartSeconds(Calendar.getInstance())` with it. Both go through a free function imported from `app.time`. The same pattern shows up in `DatelessCalendar` and `DatelessHolderFragment`, and those are moving to `TimeUtils.dayStartSecondsAt`, which takes epoch millis. So this object should use it too and not keep a second entry point. I pass `_currentCalendar.timeInMillis` and `Calendar.getInstance().timeInMillis`. I keep both sides of the `isToday` comparison on the same helper so they stay in the same units, as the KDoc promises.

Passing millis means the calendar's own time zone no longer flows in. That is probably fine if both calls use default-zone instances, but I should confirm how `dayStartSecondsAt` picks its zone. The name `currentMillis` stays as it is, even though it holds seconds. A test should pin down that `currentMillis` matches the old value for a fixed calendar. It should also check that `isToday` stays true at 00:00 and 23:59 of today and turns false on either side of midnight.